Settings rows that open another screen (the spinner-style rows) have no way to show the small "new" dot that marks a feature as recently added. Callers need to be able to turn that dot on or off on such a row, so that new options get noticed.

Today KActivitySpinner extends KWidget, which inflates the row layout and sets the title and summary. On top of that it keeps a value view, a text size, a summary TextView and a `text` field. Besides setSummary inherited from KWidget, it has the public setter setSummaryText, which writes into summaryTextView. Nothing touches a "new" marker. Callers that want to flag a feature would have to reach into the row's child views themselves. I'll add a small method that finds R.id.new_func_tip and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so a hidden dot takes no space in the row.

I look the view up each time instead of caching it in a field. It's called rarely, and the id comes from the row layout, so that layout has to contain a view with that id. I'll check the layout, because if the id is missing findViewById returns null and the call throws. While I'm in the file I'll drop the redundant `= null` on `text`. A test should confirm the dot's visibility follows the boolean in both directions.